Several places in this class pass bare numbers to Android APIs and version checks, such as the flags argument to getApplicationInfo and an SDK level comparison. Readers cannot tell what they mean. The calls should state their intent by name, with behavior left unchanged.

In AppUtils, the label lookup calls getApplicationInfo(packageName, 8192), and the archive-label path compares Build.VERSION.SDK_INT against 8 before pointing sourceDir and publicSourceDir at the apk file. Both are correct but unreadable. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and API level 8 is Build.VERSION_CODES.FROYO. I want to swap in those framework constants so the intent is visible. They are compile-time constants with the same values, so behavior stays identical, including the >= boundary, which I keep exactly as it is.

The same cleanup applies elsewhere: SDK comparisons against 16, 21, 19, 10 and 20 become JELLY_BEAN, LOLLIPOP, KITKAT, GINGERBREAD_MR1 and KITKAT_WATCH. The flag 16384 becomes GET_CONFIGURATIONS, and signal 9 becomes Process.SIGNAL_KILL. I need to keep every comparison operator unchanged. GET_UNINSTALLED_PACKAGES is deprecated on newer APIs, so a deprecation warning may appear, but the value is the same. No new tests are needed beyond confirming that the build compiles and the label lookups behave as before.